In the bus transfer solution detail screen, the transfer marker row between two route segments shows the wrong station. It shows where the current segment boards, not where the next segment starts, so riders see an incorrect change point and can get off at the wrong stop.

In BusTransferSolutionDetailActivity, while walking routesBean.getSteps(), I add a type 3 Steps row when the next group, at j + 1, starts with a type 3 vehicle. The bounds check runs first, so the last group never reads past the end. The row's name, though, comes from getSteps().get(j).get(0)'s on_station. That is the boarding point of the segment just listed, not where the rider changes. The next group's first on_station is the transfer location, so both places that build this row should read from j + 1. Index j + 1 is already guaranteed valid by the same condition. The second place probably also sits behind a j + 1 check, but I'll confirm that before editing.

I'll update the comment above the first check to match. The holder's list rendering has the same index mistake, so it needs the same fix to keep the list and the detail screen consistent. A test should build a route with a type 3 group after a transit group and check that the marker row carries the type 3 group's on_station.